The action that sets the empty-paragraph evaluation weight for every page, and its sibling evaluation actions, are full of leftover explicit casts. Values read from a node's attribute map are cast to String, and child nodes are cast to node before use. These casts clutter already dense code and hide the real types the collections provide. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and the compiler's own type checks do the work.

Right now this action reads "evalPasParagrapheVide" from the node's attributes with a (String) cast before handing it to Integer.valueOf. It walks nod.getNodes(), casting each element to node before checking getNomElt() for "page" and writing the attribute, either "0" after a non-positive entry or the chosen point value. The casts look like they date from raw collections. Other code in this change, such as String values passed to put on getAttributs() and node tmp = nod.getNodes().get(i) compiling without a cast in the sibling actions, suggests both collections are typed now. That makes every cast here redundant. Before I drop them I still want to confirm the declared types of getAttributs() and getNodes().

I'm choosing to remove the casts in place rather than restructure the loops, for example into a helper like the ajouteAToutesLesPages methods in the page-number actions. That keeps the change purely mechanical, and control flow stays identical. The structurepage check, the page filter, and the NumberFormatException fallback that preloads 0 all remain as they are. Integer.valueOf on a String argument picks the same overload as before, so parsing behaviour doesn't change. A null value is still guarded by the existing null check.

The same cleanup belongs in the sibling actions: paragraph-vide Oui/Non, page-number Oui/Non, absolute page number, placement Oui/Non, and both footer actions. That keeps them consistent. A test should pin down three cases: with a structurepage holding page and non-page children, only page children receive the value; a non-positive entry writes "0"; and a stored non-integer preloads 0.